The ViewModelFactory constructor only accepts a map typed as view-model classes to Provider<ViewModel>. The graph's injectors build their maps from their own switch-provider types, which are Provider<Object>, so those maps don't type-check against the constructor. I want the factory to accept those maps so the screens get their view models.

Today ViewModelFactory takes a Map<Class<out ViewModel>, Provider<ViewModel>> and stores it as-is. The lookup uses the first registered creator whose key is the requested class or a subclass of it. The injectors hand it maps whose values are switch-provider types such as PointHistoryPresenter. Those implement javax.inject.Provider<Object> and return the view model from get(). Because generics are invariant, a map of Provider<Object> is not a Map of Provider<ViewModel>, so the call sites fail to compile. I could rewrite every injector to build typed maps. Instead I'll widen the constructor parameter to Map<*, *> and do one unchecked cast into the same private field type. Then the lookup logic stays as it is.

The cast is erased at runtime, so a wrong key or value would only show up later, probably as a ClassCastException when the map is looked up or a provider's result is used. I'll explain the accepted shape in a comment. A test should build the factory from a map with a Provider<Object> value and check that create returns that view model for its class.